In the AppsFlyer analytics channel, trackEvent names its defensive copy of the event map `okValue`. The name says nothing about what the variable holds and reads like a validity flag. Other channels need the same cleanup. The goal is clearer names with exactly the same tracking behaviour.

Right now trackEvent in DHAnalysis2appsflyer logs the incoming eventValue. It then copies it into a new HashMap sized to eventValue.size() and calls putAll, so that the removes done later in trackPay leave the caller's map alone. The copy, `okValue`, goes to trackPay when EventName.PAY.contains(eventName), and to doTrack otherwise. The only problem is the name. "okValue" suggests a checked or approved value, when it is really just a working copy of the parameters. I'm renaming it to `values`, the same name the Facebook channel gets for its identical copy, so the channels read alike.

This is a pure rename. The copy, the contains check (which sends "payRequest" and "paySuccess" to doTrack) and the null requirement on eventValue all stay exactly as they are, and I won't touch them here. The parameter names inside trackPay and doTrack may still say okValue and should be checked for consistency. No new test is needed beyond what already exists. At most, a check that the caller's map is unchanged after a pay event.